In AlertDialogLayout, getContentBackground stores the 10 dp corner radius in a variable named dp5, and a comment has to warn readers about it. The name should match the value, so nobody misreads or mis-edits the dialog's rounded-corner size.

Right now getContentBackground computes dip2px(10) into a local called dp5. It passes that to setCornerRadius, and again when isAllCorners is true. Otherwise it builds a radii array with that value on the two top corners and 0.0f on the two bottom corners. The only thing holding this together is the "Despite the name" comment. Anyone changing the radius, or reusing the variable, has to trust the comment over the identifier. I'll rename it to dp10 and drop the comment, since the name then says what the comment did. I'm not changing the value; that would alter how every dialog looks. This matches the naming cleanup going on elsewhere, such as isFastClick becoming isClickValid and the setLayoutByName parameters.

Behaviour must not change. The radius stays dip2px(10) everywhere. The top-corner-only path keeps zeros on the bottom corners, and the redundant setCornerRadius call before the branch stays as it is. The local is private to this method, so nothing else needs updating. A quick render check of both isAllCorners branches should show identical corners.